GdtAdLoader still points at the old locations of the shared ad classes: the error and params types, and the report event and report manager. It also calls the old setup method on cached reward ads. Other loaders have already moved to the consolidated packages. This loader needs to follow them so the module compiles and reports the same way as the rest.

GdtAdLoader imports AdError2 and AdParams from sdk.core.model, and ReportEvent and ReportManager from sdk.core.report. The other loaders and AdManager now take AdError2 and AdParams from sdk.core.result, ReportEvent from sdk.ad.report, and ReportManager from ad.sdk.report, so the old paths probably no longer resolve. The cache-hit branch of the reward path casts the cached ad to RewardVideoTracker and calls setup(gdtPositionId, request.getSceneName()). The adapter loader now calls update(adId, sceneName) on its cached holder for the same job, so the cached reward types appear to have renamed setup to update.

I am only repointing imports and the method call, without shims or aliases in the old packages, to match what the sibling loaders already do. The behaviour stays the same: the cached ad still takes the current position id and scene name before it is handed back. I still need to check the rest of the file for other uses of the moved types and for callers of the old names. A build is the main check here. A test could pin that a cache hit updates the ad's position id and scene name before onRewardedVideoAdLoaded is logged.